The confirm-company-info screen is being moved onto a reworked layout, adapter and floating service button, and the fragment no longer fits their API. It still needs to open customer service when the floating button slides out, and to preview the licence or fall back to the update flow when an image is tapped.

Right now the fragment builds its slide listener as `object : SlideFloatingListener()`, calling a constructor. That only works if the listener is a class. With the reworked floating button, `SlideFloatingListener` is probably an interface, so the parentheses have to go. The override of `onSlideOut` stays as it is, and it still builds the "customerService" dispatch URL and hands it to `QZDRouterSchemeParser.matchWithDefaults`. The `CompanyInfoAdapter` that `ConfirmCompanyInfoLayout` now creates names its image hook `setImageClickListener`. The fragment's call to `setOnImageClickListener` therefore has to switch to the new name. I could add an alias on the adapter under the old name, but one caller doesn't justify it, so I rename the call.

The lambda body must keep its behaviour. Before `companyInfo` loads, a tap does nothing. When there is no licence URL, a tap acts like the update button, including its fast-click guard. I still need to check whether any other screen uses the old listener form. A test should cover three things: slide-out routes to customer service, a tap before loading is ignored, and a tap with no licence goes through the update path.